The customer-service screen is out of step with the rest of the app. It still opens its download confirmation through an older way of creating the basic dialog, and it still refers to its web view by an old name. Elsewhere, the basic dialog is being moved to one common way of building it, and the web view is being renamed. The screen needs to follow both so that it builds again. Its behaviour must not change: the page still loads and links still work, the download prompt still appears, and cleanup still runs when the screen closes.

Right now `ClientServiceActivity` builds its download confirmation with `DialogBasicStyle.newInstance { ... }`. It sets the title "提示", the text "确定下载该文件？" and a "确定" button. Its web view work goes through `binding.webviewCs`. It loads the URL taken from the "kf" entry of `fetchClientService()`. A touch listener reads `hitTestResult` on ACTION_UP: an anchor whose URL contains "downLoadFile" opens the dialog, and any other non-empty anchor URL is loaded in place. The same field also gets the chrome client, JavaScript enabled, the "android" interface and the teardown in `onDestroy`. Other screens already call `DialogBasicStyle.factory.create`, `factory.build` or `newInstance`. Those spellings are being folded into `DialogBasicStyle.create`, which is why this call site has to move too.

The web view's binding field is probably renamed because its id in the layout changed, since view binding names fields after ids. I still need to confirm the layout id really is `webView` now. I will rename every `webviewCs` reference rather than keep an alias. A stale reference in `onDestroy` or in the touch listener would be easy to miss, because those sit well away from the setup code. For the dialog I will use the bare `create`. Most other call sites are switching to that form, even though `RechargeVM` writes `Factory.create`. The builder block itself stays the same, so title, content and button wiring should not change.

This is a pure rename. The hit-test logic, the empty-URL check and the "downLoadFile" branch stay as they are. A check should confirm several things. The "kf" URL loads on open. Tapping an anchor containing "downLoadFile" shows the prompt with the same title and text. Other anchors load in the same view. Leaving the screen still stops loading and clears views without crashing. Remaining callers of the old dialog entry points elsewhere probably need the same treatment.